In the restaurant providers view model, the mapped provider stream is finished by an unclear helper, `ModelDefaults.E`, instead of RxJava's standard assembly hook. This stream should go through the normal RxJava plugin assembly point, so that global hooks see it just as they see other Singles.

Today the constructor builds the providers Single in two steps. It maps `providers` with `toResult`, then maps the result with a `bS0(13)` mapper, and passes the outer `SingleMap` to `ModelDefaults.E`. What `E` does is unclear from its name. Relying on it hides whether the `onSingleAssembly` hook actually runs. I'll call `RxJavaPlugins.onAssembly` directly on the outer `SingleMap` and add the import. This matches the pattern where only the last stage of a map chain passes through `onAssembly`. The inner `mapped` stage stays unwrapped.

The order of the mappers, `toResult` then `toDomain`, stays the same. So does the later `N20(3)` error mapping on `single`. Other callers of `ModelDefaults.E` and that import probably need a look to see whether anything is left unused. A test should install a Single assembly hook, build the view model, and check that the hook sees the outer map. It should also check that the provider results still come out the same, then reset the plugins.